The video and folder screens misbehave in several ways. When the app asks for the write-settings permission, the "This permission is required." message can appear straight away, before the user has had a chance to grant it. The delete and details dialogs still show a title bar. While a delete is running, checking another row can cause that row to be deleted too, and dragging the list can crash it. Turning the screen while videos or folders are loading can also crash. Each screen should delete exactly what the user confirmed, stay stable, and survive rotation.

In AllVideos, the write-settings request builds an ACTION_MANAGE_WRITE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and passes it to startActivityForResult with request code 0. Starting an activity for a result in a new task probably makes the result come back at once as cancelled. The cancelled branch then shows "This permission is required." while the settings screen is still opening. The flag does nothing useful here because the fragment starts the activity from its own activity, so I will drop it. The test should assert that the recorded intent does not carry FLAG_ACTIVITY_NEW_TASK.

The delete and details dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. FEATURE_NO_TITLE is a window feature, not a window flag, so that call sets some unrelated flag and the title stays. The correct call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to come before setContentView. Folders has the same two dialogs with the same mistake, so I will fix both files together.

DeleteVideos reads videoSelected inside doInBackground. The comment on the OK button even says the selection must not be cleared until the task finishes. That leaves a window in which the user can check another row, and the background thread then deletes a file the user never confirmed. doInBackground also calls videoAdapter.deleteVideo off the main thread, and the list is only told about it later in onPostExecute. A touch or drag in between lets ListView see adapter data that changed without notification, which probably throws. Folders is worse: DeleteFolders removes rows from folderAdapter before the files are even deleted, still in the background.

My fix is to copy the selection into a new list in a field of the task. Field initializers run when the task is constructed, and that happens on the main thread in the OK click handler. The background thread then only deletes files from that copy, and the adapter removal moves into onPostExecute, just before notifyDataSetChanged. I also considered passing the selection through execute's parameters, or locking around the shared list. A field copy is simpler and fits the existing Void-typed tasks. A lock would not fix the ListView problem at all, because the adapter must change on the main thread. The comment at the click site needs rewording to say the task deletes the selection as it stands at that moment.

The same construction-time approach covers getActivity(). getAllVideos, getAllFolders and both delete tasks currently call getActivity() inside doInBackground. If the fragment is detached, for example by rotation while loading, that probably returns null and the utility fails. Building VideosAndFoldersUtility in a field while the fragment is still attached avoids this. This relies on each task being constructed while attached, and I still need to check where getAllVideos and getAllFolders are created. One edge case stays as it is: a set name with a null path still goes down the folder branch.

The tests should pin down these behaviours. For videos, after pressing OK in the delete dialog, check one more row, let the executor run, drag the list, and then settle. Only the originally confirmed files should be gone, and nothing should throw. For folders, run the same drag sequence during the delete. Add a test that recreates MainActivity right after setup and still shows "Movies | 3 videos" in the first row. The test base needs a small helper that dispatches an ACTION_DOWN and then an ACTION_MOVE to the list.